When the Google Pay token is sent to the server, the HTTP connection is never released. This holds on success, on a non-200 status and on an exception. Every request should free its connection after use so repeated payments don't leak sockets or resources.

Right now sendRequest declares the HttpURLConnection inside the try block. It gets the connection from HttpUtils.postForm and returns the body through HttpUtils.readResponse only when the status is HTTP_OK. In every other case it falls through and returns null, and if an exception was thrown its stack trace is printed. Nothing ever calls disconnect. Because the variable is scoped to the try, no catch or finally could reach it anyway.

I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. postForm can throw before it assigns anything, so the guard matters. A finally block covers the early return as well as the fall-through and catch paths. Putting separate disconnect calls on each path would duplicate code and would likely miss the return. PaymentInitializer's doInBackground has the same shape and needs the same treatment. The return values should stay the same: the body on 200, null otherwise. A test should check that disconnect runs on the 200 path, on a non-200 status and when an exception is thrown.